When a device switches between configurations whose names share a suffix (for example "Profile" and "Game Profile"), the change is not noticed and the device isn't refreshed. The config name should have to match exactly, so that config switches are always picked up and shown.

In the equality check on `Device`, every other field gets a strict comparison: `type`, `state`, `battery`, `hidMouse`, `unbound`, `fanSpeed`, `configNum` and `cooler` by value, and `name` and `mac` by case-insensitive equality. `configName`, though, is compared with `endsWith(config)`. That means an old name that merely ends with the new one counts as unchanged, and an empty incoming `config` matches anything. When `configNum` is the same and the difference shows only in the name, the whole check passes, and the caller probably skips the update. Switching to `equals` makes the name comparison exact. I'm keeping it case-sensitive rather than using `equalsIgnoreCase` like `name` and `mac`, because a rename that changes only capitalisation is still a change users would expect to see.

Before settling on this, I need to check whether the suffix match was masking a prefix added somewhere, such as a path or label that callers prepend to `configName`. If that is the case, the code that builds `config` has to produce the same form as the stored name, or nothing will ever compare equal. A test should pin down three cases: names sharing only a suffix count as different, identical names count as equal, and an empty config against a non-empty stored name counts as different.